The node detail screen's manual add dialog no longer lines up with the view model's UI state. The collector still writes a `showManualAdd` flag, while the screen and its observation read `showAddChildSheet` to decide whether the add-child sheet is open. Manual add visibility must drive that sheet again so the dialog opens and closes correctly.

Today `ManualAddCollector` is a private class that collects `ManualAddState` and merges it into `viewModel._uiState`. It copies `visible` into `showManualAdd`, fills `addItem` from the form (or a fresh `AddItemForm`), and keeps the existing error unless the state or its form carries one. The observation function in the view model file reads `state.showAddChildSheet` for `addingChildOpen`, so the collector is setting a flag nothing else reads, probably left over from an older name. I rename the assignment to `showAddChildSheet` and leave the form and error merging alone.

I also widen the class from private to internal. The view model, which now wires in `ManualAddWorkflow`, is probably in a separate file and needs to construct it, and a test needs to reach it too. Other renames in the UI state (`loading`, `uploading`, `portraitSnapshot`) need checking wherever they are still referenced. A test should emit a visible and then a hidden `ManualAddState` and assert that `showAddChildSheet` follows it. It should also check that a null error keeps the prior error.